The sidebar item-model interface is named `SideBarModel2`, which says nothing about its role and reads like a leftover version number next to the concrete `SideBarModel`. It should get a descriptive name that makes the model's purpose clear to anyone implementing or listening to it.

The interface in `dev.kit.appshell.comp.sidebar` that `SideBarModel` implements is called `SideBarModel2`. It lets listeners register and exposes a list of `SideBarItem`s. The name is misleading, so I am renaming it to `SideBarItemsModel`, which says that it models the items. Keeping the old name as a deprecated subinterface would hold on to exactly the confusion I want gone. That alias would also not help, because `SideBarModelListener` methods take the model type as a parameter. Every implementor's signatures would still need to change to keep overriding correctly.

The rename therefore reaches every signature that mentions the type. That covers the five `SideBarModelListener` callbacks and their implementations in `SideBarModelHandler`, `ShortcutsSideBarPane` and `SideBarPage`. It also covers `SideBar.setModel`, `getModel2`, `addPage` and `removePage`, along with the `ShortcutsSideBar` overrides, fields, the constructor and javadoc links. `getModel2` keeps its name for now to avoid touching callers. A clean compile is the real check, along with a search that turns up no remaining `SideBarModel2` references.